GeneralActivity's onActivityResult detects a successful login by comparing against the bare numbers 1001 and 1002. If the login screen's request or result codes change, this check breaks silently and loginSuccess() is no longer called. The login check should stay tied to the codes the login screen actually uses.

Right now onActivityResult in GeneralActivity calls super, then checks requestCode == 1001 and, inside that, resultCode == 1002 before calling loginSuccess(). Those two numbers are a private agreement with the login screen that lives only here as bare literals. Nothing ties them to the code that starts the login and sets the result. The same cleanup is happening elsewhere: AddCommentActivity, ShareMenuLayout, WebClient and CommentListFragment are all swapping magic numbers for named constants on the owning class.

I'll import LoginActivity and compare against LoginActivity.LOGIN_REQUEST and LoginActivity.LOGIN_RESULT_SUCCESS. I'm putting the constants on the owner rather than adding fields to GeneralActivity, so there is only one definition. LoginActivity has to declare both with the values 1001 and 1002, so behaviour doesn't change. Its setResult call, and anything that starts it for a result, probably should use them too; I still need to check those sites. A test should confirm that a 1001/1002 result still triggers loginSuccess() and that other codes don't.